On the forgot-password screen, a failure gives the user no feedback. If the reset email fails to send, or the check of whether the email is registered fails, nothing appears. The user should get a short message in both cases so they know to try again.

In Fragment_Forgot the flow has two asynchronous callbacks nested inside each other. The outer one checks the entered email. When it succeeds, it shows "Unrecognised Email" for an unknown address, or it sends the reset email. The inner callback shows "Email Sent" and logs when task.isSuccessful(). Neither callback has an else branch, so a failed task ends silently. The screen looks frozen and the user can't tell whether to wait or retry.

The smallest fix is to add an else branch to each isSuccessful check and show a Toast using the same context and LENGTH_SHORT as the existing messages. For the send failure the text is "Email not sent", and for the lookup failure it is "Couldn't check the email, try again". I'm not building a shared error helper for now. Fragment_ChangePass needs the same two additions, reusing the same retry text so the wording matches. A test should force each task to fail and check that the matching toast appears. It should also confirm that the success paths and the "Unrecognised Email" path behave as before.